The table header binding has a TextView field named tableTimer, but the view it holds now serves as a mute toggle. Fragments are moving to the new card32 layouts. The header should expose this view under a name that matches its role, so callers wiring up mute behaviour read clearly.

CasinoTableHeaderBinding keeps four TextView references. Its constructor puts them in betRoundName, betRoundTitle, currentBalance and tableTimer, in that order, from its textView parameters. The fourth view is now used as a mute control. BelraTo20BetFragment is switching to fragment_card32_a and already refers to a view called muteButton for its mute click handler and its mute/unmute label, although through a different binding (iconsBinding). A field called tableTimer would mislead anyone looking for the mute control in the header. So I am renaming the field to muteButton and keeping the constructor's ordering, with textView4 still going into that slot.

This is only a rename, so the type and the constructor signature stay the same. What needs checking is every reader of tableTimer, probably in the concrete binding subclass and in any fragment or presenter. Each must move to muteButton, or the build breaks. A compile across the project is the main test. A quick check that the header's fourth view still responds to clicks would confirm the wiring.